The names on the game object mislead anyone reading the screens. What is called "settings" holds the state of the quiz round in progress: the chosen region and difficulty, the solved and total counters, the queued choices and the correctly answered ids. Meanwhile "gameData" holds the player's lasting preferences and progress, such as the sound toggle, language, strings and finished countries. Each should be named for what it actually holds, across the result, menu, pause and quiz screens. Behaviour must stay exactly the same. The point is that new code stops putting round state and preferences in the wrong place.

Right now the screens reach two holders on the game object. `game.settings` carries per-round values: `region`, `difficulty`, `solved`, `total`, `choices`, `wrongChoices` and `getPercent()`. `game.gameData` carries what outlives a round: `isSoundEnabled()`/`setSoundEnabled()`, `changeLanguage()`, `getStrings()`, `getFinishedText()`, `getFinishedPercent()`, `addFinished()` and `removeFinished()`. In ResultScreen this makes lines hard to read. The replay check mixes `settings.getPercent()` with `gameData.getFinishedPercent()`, and the "next" handler resets "settings" fields when it is really starting a fresh round.

My plan is to move the round values to a holder named `round` and then give the name `settings` to the former `gameData` holder. The existing name then fits what it stores: sound, language and saved progress really are settings. The other option is to keep `gameData` and rename only the round holder. That would leave two names for persistent state in people's heads and would not fix the vague word. Because the swap reuses a name, order matters. I first rename every round access to `game.round`, and only then repoint `game.settings`. If I did both at once, a leftover `game.settings.region` or `game.settings.solved` could silently mean something else. In practice the compiler should reject any stale access, since the preferences type probably has no `region`, `solved` or `getPercent` member. Still, I want to grep for every `game.settings.` and `game.gameData.` use rather than trust that.

In ResultScreen the affected spots are:
- `refreshSoundButtons` and the two sound button listeners, which become `game.settings`.
- The heading label, which reads the region name from the round.
- The name label, which is built from `getFinishedText` for the round's region.
- The percent label.
- The replay condition.
- The next handler, which zeroes `solved` and `total`, picks new `choices` via `countryPicker.pickRound` for the round's region, and makes a fresh `wrongChoices`.

The logic itself does not change. Replay is still offered when the run and overall progress are both 100, or when the run was not perfect. The same sweep covers PauseMenu, MenuScreen (language switch, strings reload, difficulty selection, sound buttons), GameScreen (the perfect check, counters, strikes, progress and accuracy labels, and adding and removing finished ids) and GridQuizScreen (question labels, random distractors and the correct flag button). Where the game class declares and builds these fields, and any other screens, still need a look.

Javadoc also needs care. The GameScreen comment about the `wrongChoices` ids being saved is still accurate, but comments that say "settings" while meaning round state should be reworded.

A test should pin down that nothing observable moves. A round's percent and the finished percent must drive the replay or next label the same way as before. Pressing next must reset solved and total to zero and queue a new pick for the same region. Toggling sound on any screen must update the shared preference that the other screens read, and a language change must still refresh `game.strings`.